Two list adapters in OrderSellerPager create their view holders with an unusual qualified inner-class form, `this.new ViewHolder()`. It reads oddly and distracts reviewers. I'd like these written in the ordinary way, with no change in how the seller order lists behave.

In both adapters' getView, when convertView is null, the code inflates a row layout (list_item_order_seller_all in one, list_item_order_seller_state in the other), builds a holder with `this.new ViewHolder()`, and tags the view with it. Inside an adapter method, `this` is the adapter instance. A plain `new ViewHolder()` written in the same place resolves to that same enclosing instance. So the qualifier adds nothing and only makes readers stop and wonder whether a different outer object is meant. The form is unclear rather than wrong.

The fix is to write `new ViewHolder()` at both sites. I'm not changing ViewHolder to a static nested class. That would be a bigger change, and I'd first have to check whether the holders reach adapter or pager state. Nothing else needs touching. No new test is needed. A quick check that both lists still inflate, recycle rows and bind fields is enough.